The paid-filter test covers the region filter, where the server takes tokens and the filter shows as selected, but it never checks the gender filter. Today nothing confirms that a chosen gender is saved and sent along with the next search. The test should prove both, so that gender matching cannot quietly break.

The test aRegionCostsTokensThatTheServerTakes opens the first page and picks a region through regionDialog. It waits until the account's token balance on the server reaches 90 and the region icon is selected, then asserts that the menu token count reads "90". That is where it stops. The gender filter, which is probably paid the same way, has no coverage here. I will extend this test rather than write a new one, because the paid page already exists at that point and the balance has already been settled. I rename it so the name states both claims.

On the same `paid` page, I click image_gender_filter, choose the third option (index 2) in genderDialog and confirm with the positive button of the latest AlertDialog. I then wait for the pref_filter_gender preference to equal "F". I am assuming index 2 maps to "F", which I need to check against the dialog's item order. Next I tap preview_start_btn and wait for a signaling command that starts with "search " plus `me` and contains "genderCode":"F". This pins the end-to-end path from the choice, to storage, to the outgoing search. I leave the token balance after the gender purchase unasserted, because I am not sure what it costs.